The search screens written in Java can't call the search routine on SearchViewModel directly. They have to go through its companion. The search code also fails to build against the stored user id flow, whose element type is not String. Search should be callable as a plain static and should build again.

performSearch sits in SearchViewModel's companion object. It saves the query first when asked, then reads the user id from prefs.userIdFlow.first() into a String and calls api.search with a limit of 60. Java screen code that imports SearchViewModel would have to reach it through Companion. Adding @JvmStatic exposes it as a real static method, so those callers stay simple, and Kotlin callers don't change. The user id flow is probably typed loosely now, since other code reads it through Flow<*> with a cast, so assigning first() to a String no longer compiles. I'm casting the result to String here instead of retyping the prefs flow, because retyping would spread to every other reader of that flow.

A stored id that is null would now fail at the cast inside the try. I still need to check what the catch does in that case. Compare the profile loader, which casts to String? and returns early on blank. I'm also importing TmdbItem, which is probably needed wherever the result items get their type. A test should call performSearch statically from Java and check that the query is stored before the request and the results land in movies.